The ship-order scenario test stops at the halfway point, so several parts of the journey are never checked. The creator never opens the won order's details to confirm that its countdown shows the contribution as finished. The employer's receipt is faked by setting the order status in memory rather than pressing "confirm receipt" in their own order list. The tracking screen checks only two shipping events and ignores the map entirely. I want the scenario to cover the full flow: creator ships, employer receives through the UI, and tracking shows the signed-for event plus the route from Suzhou to Hangzhou on the map.

Today, after the creator ships, the test logs in as member 1, sets won.status to 4 on the local OrderBean, and opens LogisticsDetailFragment with it. It waits for items to fill, checks the header "顺丰速运 SF1234567890", and expects "发往【杭州】" as the first event and "已收件" as the second. The server never learns that the employer received the work. That means the receipt button, the server's status change and whatever the tracking screen does for a delivered order all go unexercised. On the creator's side, the test goes straight from the "to ship" page to the address button without ever looking at the order details.

I want each of those steps to run through the real UI. For receipt, I open EmpOrderFragment.newInstance(4) as member 1 and reuse ReceiptCommentTest.page to get the page's RecyclerView. Then I click tv_confirm_receipt_market on the first row and wait until the stored M1003 row reads orderStatus 5. Only after that do I set won.status to 5, so the bean handed to LogisticsDetailFragment matches the server. Setting the status in memory alone would hide a broken confirm call, which is why I don't keep that shortcut.

With the order delivered, the event list should probably gain a signed-for entry at the top. I expect "【杭州】快件已签收" at index 0, then "发往【杭州】", then "已收件". The old two checks move down by one. I keep the status text as the assertion message on the middle event, as before, so a failure shows what actually arrived.

For the map, I want a single polyline for the route and two markers, one at each end. I also want to check endLatLng's latitude against Hangzhou's 30.274 with a tolerance of 1e-3. The route is probably drawn asynchronously after the events or a geocode step, so I wait on aMap.polylines.size() == 1 before asserting the markers and the coordinate. This also depends on the order's address. Orders.won no longer forces adressId to member 1's first address, because the seed already ships there. Orders.bean now carries endDate parsed from the row, which the details screen needs for its countdown.

On the creator's side, before looking up the address, I call orders.openOrderDetails on the first "to ship" order and wait for CreOrderDetailsFragment on top. The countdown is timer-driven, so I poll mTvCountdownTime until it equals the market_contribute_finish string, since a won order takes no more manuscripts. Then I press back and wait for CreOrderFragment again so the rest of the flow starts from the same screen as before. The countdown tests elsewhere cover the opposite case: MarketHomeTest checks a live "剩余…" text that ticks down, and ReviewManuscriptTest waits for the "剩余" prefix.

What the test pins down, then: a won order's details show the finished text rather than a running countdown; confirm receipt moves the stored order from 4 to 5; a delivered order's tracking lists the signed event first, above the older two; and the map shows exactly one route with two markers ending at Hangzhou's latitude. I also update the class comment to mention receipt and the map.